The first-run hint overlay in the location tab screen is still built from a class named ThemeDialog. It is shown for feature hints all over the app, not for themes, so the name misleads anyone reading or extending the code. The hint-dialog class should be called HintDialog everywhere it is used. The hint must still appear once, with the same pages and behaviour.

In locationtabselect, onCreate checks the "locationstabdialogshow" preference. When it is empty, it builds a LocationTabDialogListener and creates a ThemeDialog with pages 7 and 9, a count of 2, a non-cancelable flag, and a final false flag. It stores this in the themeDialog field and shows it. The listeners already implement HintDialogListener, so the dialog's name no longer matches its role. I'm renaming the class to HintDialog instead of adding a wrapper or alias. That keeps a single type, and the listener callbacks can take the renamed type directly. The constructor arguments stay the same, so nothing changes at runtime.

I'll keep the field name themeDialog here to limit churn. This file needs two edits: the field type and the constructor call. The other users also need the new type: radars, themes, googlemapsv8, NorriTixActivity, and every HintDialogListener implementation's onFinished/onCancelled. I'll grep to confirm no ThemeDialog references remain. A build check plus a first-run check that the hint appears once and then stays hidden is enough to verify this.